When starting an audio recording fails partway, for example because the microphone is unavailable or preparing the recorder throws, the half-configured MediaRecorder is never released. The fragment's error and stop handling should be able to clean it up so the microphone is not left held and a later attempt can succeed.

In `start()`, the fragment creates a MediaRecorder, using the context constructor on S and later and the deprecated one before that. It configures the recorder inside an `apply` block and only assigns it to `recorder` once that whole block returns. Any exception thrown inside the block, from `setAudioSource` onward and probably from `prepare` or `start` further down, skips the assignment. The surrounding `catch`, and probably any stop or release logic keyed on `recorder`, then sees null or a stale instance, and the new object leaks without `release()` ever being called.

The fix is to publish the instance to `recorder` right after construction, with `also { recorder = it }`, and then run the same `apply` configuration. I could instead keep a local val and release it in the catch. However, putting it in the field straight away lets the existing cleanup that reads `recorder` handle it, with no second release path. I still need to check whether an older instance could already sit in `recorder` and get overwritten without release. I also need to confirm the catch block actually releases and nulls `recorder`. A test should force a failure during setup and assert that the recorder is released and that a second `start()` works.